The base activity's request callbacks have misleading names. The hook that receives a parsed server response is called onRequestFailed, and the hook for a network or transport error is called onRequestFailedWithToast. Readers keep treating the success path as a failure path. The callbacks should be named for what they actually do, across every activity that overrides them.

In this activity, onRequestFailed(response, url) is where the real work happens. It hides the progress view, checks the url against the collect endpoint and parses the body. So it is the success callback under a wrong name. onRequestFailedWithToast(url, response) sets the gz_load_again warning text before the base class shows its toast, so it is the error path. I'll rename them to onRequestSucceeded and onRequestError in the base class and in every subclass together. Keeping the old names as deprecated delegates would leave the confusion in place. Every override must be renamed in the same step, because an override left on a removed name will not compile once it carries @Override.

Parameter order differs between subclasses: some pass (url, response), others (response, url). I'll keep each signature's order as it is, so this stays a pure rename with no change in behaviour. Fixing the order is a separate job. A test should pin down that a successful response still hides progress and runs the collect handling. It should also check that an error still sets the warning text before the toast.